In EmailCopyListener, the click handler keeps the contact email in a local named `str`. The name does not say what the value is. Rename it to describe the email so the copy-to-clipboard branch reads clearly. Copy behaviour must stay exactly the same.

EmailCopyListener's onClick only acts on index 0. It fetches `owner.activity.cardInfo.getContactEmail()` into a local `str`. It turns null or the literal "null" into an empty string, then passes it to the clipboard manager's setText. Every other index, including "取消", falls through and does nothing. The only problem is readability: `str` tells the reader nothing. The same kind of cleanup is going on in nearby listeners and tasks, where names like `p` and `arg0` become `params`, `taskResult` and `v`.

I'll rename the local to `email` and leave everything else alone. The null/"null" check, the clipboard call and the switch structure stay as they are. The variable is scoped to this one case, so nothing else refers to it. No test should change meaning. If one exists, it should still pin down that index 0 copies the email, that null or "null" copies "", and that other indices copy nothing.